The SDK logs through two parallel utilities, Logger and Logger2, with the same methods (error, debug, info, errorLong, infoLong). Classes such as the gift list adapter still use Logger2. Every class should log through Logger alone, so there is one logging path to configure and maintain.

The gift list adapter imports com.ixtalor.paysdk.util.Logger2. Inside the receive button's click handler it calls Logger2.error(TAG, "领取礼包！"), and it does this before checking SessionModel for a token. Many other classes do the same: the gift info activity, the feedback dialog, the device info helper, the photo picker, and the message, movable and advisory activities. They call Logger2.error, debug, info, errorLong and infoLong. I am moving all of them to Logger and changing only the import and the class name at each call site. The arguments and the order of calls stay as they are.

For that to compile, Logger needs every method that Logger2 call sites use, with matching signatures. That includes errorLong and infoLong, and I still need to check them in Logger. Before deleting Logger2 or leaving it in place, I will search the project for any remaining references. A test, or simply a clean build, should show that no class still imports Logger2. It should also show that the click handler logs the same message whether or not a token is present.